Several Java composables call into the `JourneyComposables` companion under names that don't exist there. Examples are `getString(id, composer)`, `stringResource(id, composer)`, `getQuantityString`, `toSp`, `packFloatAndMask`, `findCanonicalPlace`, `showGuestRow`, `TripSearchScreen`, `BookingConfirmationScreen` and `DateRangeScreen`. Because of this, those screens can't build or link against the Kotlin side. Those names should resolve from Java as static calls and behave exactly like the existing Kotlin helpers and composables. The string getters should read resources from the current composition, the way `stringResource` does, so localized text follows configuration changes.

The companion object of `JourneyComposables` already holds the real implementations. These include `spFromInt` and `packTextUnit` for text units, `displayPlaceName` for resolving a canonical place, and composables such as `showGuestCard`, `showSelectableCard`, `showPlaceSelector`, `showSearchPanel`, `showDateRangePicker`, `showMediaAssetCard` and `showShipInfo`. The Java composables refer to these under different names, and some of those names (`TripSearchScreen`, `showSearchField`) map onto the same Kotlin function. The Java code also expects string lookup functions that take an id and a `Composer` and nothing else. Nothing in the companion matches those signatures today, so the calls fail to resolve.

I don't want to rename the Kotlin functions, because Kotlin callers already depend on the current names. Rewriting every Java call site is also a larger change than the mismatch calls for. I'll add a separate region of thin `@JvmStatic` forwarding functions under the names Java uses. Each one delegates directly to the existing implementation, so there is one source of truth. The composable aliases stay `@Composable`, which means the compiler gives them the same composer and changed-flag parameters as any other composable, and a Java caller passes them the same way. `showSearchField` and `TripSearchScreen` both forward to `showPlaceSelector`, and `getQuantityText` forwards to `getQuantityString`.

The string getters need the most care. Java passes a `Composer` but no changed-flags int, so these can't be ordinary `@Composable` functions. Instead I'll write a small private helper that takes the composer and does what `stringResource` does. It consumes `LocalConfiguration` so the caller picks up a dependency on configuration changes, then takes `resources` from `LocalContext`. `Composer.consume` is internal API, so the helper needs `@OptIn(InternalComposeApi::class)`. I'll need imports for `Resources`, `Composer` and `InternalComposeApi`. I should check that `LocalConfiguration` and `LocalContext` are already imported in this file and add them if not.

On edge cases, the format arguments come in as `Array<Any?>` and are spread into `getString` and `getQuantityString`. An empty array therefore behaves like a plain lookup. A mismatch between the format specifiers and the arguments will throw the same error the platform throws today. `getQuantityText` returns a formatted `String` rather than styled text, so any plural resource that relies on styling would lose it. That is acceptable for these callers but worth knowing. `toSp` and `intToTextUnit` both return the packed `Long`, matching `spFromInt`. `packFloatAndMask` passes the unit type straight through to `packTextUnit`.

Beyond this file, the Java callers need a look to confirm that their argument order and types match these signatures. In particular, check the lambda shapes for `BookingConfirmationScreen`'s `onSearch: (SearchCriteria?) -> Unit` and `DateRangeScreen`'s `(LocalDate?, LocalDate?) -> Unit`. If a Java caller passes a differently shaped function, it will still fail to resolve.

A test should pin down that each alias returns the same result as its target. `toSp(n)` should equal `spFromInt(n)`, and `findCanonicalPlace` should equal `displayPlaceName` for the same inputs. Inside a composition, `getString` and `getStringWithArgs` should produce what `stringResource` gives for the same id and arguments. `getQuantityString` should choose the correct plural form for counts such as one and many. A UI test could also render the composable aliases and check they show the same content as the originals.